The horizontal scroll pane's layout manager places the scroll buttons and the viewport too low when the container has insets. With a height of 30, a top inset of 4 and a bottom inset of 0, a 26-pixel-high button lands at y = 6 instead of 4, so it overlaps the bottom edge and is not centred in the space inside the insets. The buttons and the viewport should be centred vertically in that inner area.

The layout sizes the left button, the right button and the viewport to viewHeight, which is the inner height. The button comment's example of height 30 and top inset 4 giving a 26-high button confirms this. The y position, though, is computed as insets.top plus half of (size.height minus component height). The insets get counted twice: the top inset is added explicitly, and it is also still inside size.height. Any inset shifts everything down by half the total vertical insets. That puts the button at 6 in the example, when 4 is correct.

I'll make all three placements use the same formula with viewHeight in place of size.height, and update the centring comment to match. This is better than subtracting the insets from size.height at each call site, because viewHeight already holds that value. Using one variable also keeps the sizing and the positioning consistent. When a component's height equals viewHeight, the offset is zero and it sits at insets.top, which is the common case. The viewport is always sized to viewHeight, so it always lands exactly at insets.top.

One edge case needs care. When viewHeight is 0, the buttons fall back to their preferred height, and the new formula then gives insets.top minus half that height, which puts them above the top inset. I'll check whether that degenerate case matters to callers.

A test should pin down the example: height 30, top 4, bottom 0 places both buttons and the viewport at y = 4 with height 26. It should also cover asymmetric insets the other way round, and the zero-inset case, which must be unchanged.